SkyHunterSkill still imports GameState, Unit, SkillFactory and the skill target type from the old v01.MD packages. The other skill classes now use the consolidated app and game packages. Bring it in line so it compiles against the same shared types and the old packages can be retired.

SkyHunterSkill pulls GameState from v01.MD.core, Unit from v01.MD.fighter.frames, SkillFactory from v01.MD.skill, and sets its target from a nested SkillType on an older battle SkillFactory. SkillBase and SkillEffect already come from app.mastery, so this class mixes two generations of packages. The other skills (TowerDamageSkill, BuffTowerSkill, CoolDownSkill and so on) already use app.core.GameState, app.core.UiMessage, game.fighter.frames.Unit and app.mastery.SkillFactory. The same constant, SKILL_1SUPER_STAR, is read from UiMessage there, so I follow that exactly and don't keep an alias to the old type.

The behaviour should not change. Level 2003, max level 10 and the icon lookup through getIcon(1, 3) all stay as they are. The only real risk is whether UiMessage.SKILL_1SUPER_STAR is assignment-compatible with the target field of SkillBase. It probably is, since the sibling classes do the same assignment. Other files in this package may still reference the old packages and need a look. A compile of the package plus a check that the skill's target and icon are unchanged is enough to pin this down.